PayPresenter types its requestManager and stateHelper fields with the unreadable short names b and f_2, imported from g.i.a packages. Nobody can tell what those fields hold without digging. They should use the framework's real image-loader and app-manager types so the presenter reads clearly and matches its sibling presenters.

Right now PayPresenter imports g.i.a.c.e.b and g.i.a.d.f_2 and declares requestManager as b and stateHelper as f_2. The names give no hint of their roles. The same two fields appear in the other presenters, such as MyWalletPresenter, MePresenter, MoreDataListPresenter and MainPresenter, and I am giving them the proper types there too. Going by the field names and the jess.arms framework already in use, requestManager is probably the ImageLoader and stateHelper the AppManager. I'm swapping the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I'm keeping the field names so any injection or outside access by name still works.

PayPresenter has no Rx chain in this view, so only the imports and field types change. I still need to check that whatever assigns these fields, probably an injector or a constructor elsewhere, passes instances of these types. A compile of the module is the main test.